The location manager no longer builds against the current APIs it depends on. The permission result, location listener, last-location constant and user-property APIs have all changed shape, and this class still uses the old forms. Its internal steps are also private, so the permission-handler helper classes cannot reach the GPS-settings step, and the new unit tests cannot exercise the timed lookup or listener notification directly. I want the manager to compile and to behave exactly as before: same grant and deny outcomes, same saved-location handling, same analytics property. Its key steps should be reachable from inside the module for tests.

Right now the manager asks for the location permission in three places through `permissionLaunchIn`. It passes a `resultCollector` lambda that sets `onGranted` and a no-argument `onDenied`. It builds listeners with `locationListener(onComplete = ...)`, constructs `LocationConstants.LastLocation` with `latitude`/`longitude`, and writes `userLocationState` into `TagUserProperty`. The surrounding helpers now assign `onDenied` as a two-argument lambda taking `kind` and `list`. `FindLocationPermissionLaunch` calls `manager.checkGpsSettings(locationBuilder = ...)` from outside the class. So this file has to follow those shapes or the module won't compile.

The fix is mostly mechanical renaming. The permission call takes its configuration as `block`. The denied handler is written as `{ _, _ -> ... }` because the manager doesn't care which kind or which permissions were refused. It still just calls `denied()` or `listener.onLoadingFail(STATUS_PERMISSION_DENIED)`. I'm fairly sure the listener builder now takes a trailing DSL lambda with an `onComplete` entry, so both timed flows become `locationListener { onComplete { _, location -> trySend(location) } }`. `LastLocation` is probably constructed with `lat` and `lon` now. That touches four branches of the type lookup: the two cached types, `Default`, and the `else` fallback. All of them keep reading from `getMyLocation()`. The analytics write keeps the same `latitude^longitude` string and Firebase property and only targets `userLocation`.

For visibility I'm making `lastLocationWithTimer`, `notifyListener` and `checkGpsSettings` internal, not public. `checkGpsSettings` has to be callable from `FindLocationPermissionLaunch`, which lives in the same module. Internal gives that access without adding these steps to the manager's public surface. The same goes for the test class, which constructs the manager directly with a Robolectric application, preferences, a real `PermissionManager` and a stub geocoding repository. I considered reaching the private methods through reflection in tests, but that is brittle and wouldn't help the helper class anyway. A `@VisibleForTesting` public modifier would still leak the methods to other modules.

There are edge cases I must not disturb. `lastLocationWithTimer` relies on `trySend` failing quietly once the channel flow is closed, because later callbacks can arrive after the first emission or after the timeout. The builder form must keep using `trySend` and not a suspending send. `notifyListener` must still skip saving a null location and hand the Seoul constant to the listener. It must also persist a non-null location before `onComplete` runs, so `getMyLocation` already reflects it. The third permission request, the one inside the GPS branch, only configures `onGranted` in the part I'm editing. I still need to look at whether it has a denied handler that needs the two-argument form too.

Other code will need checking as I go. Any other callers of `locationListener` or `permissionLaunchIn` in the module may still use the old parameter names. `FindLocationWithTimerListener` and `CheckPermissionLaunch` already use property assignment, so they should line up. I should also confirm that the `LastLocation` rename didn't change what `typeLocations` caches.

The tests should pin down behaviour rather than shape. Calling `notifyListener` with a null location should deliver the Seoul constant and leave `hasMyLocation` false. With a real location, `getMyLocation` should match inside `onComplete`. `lastLocationWithTimer` should return null when nothing arrives within the wait time. A test should open `PermissionActivity` and deny there, then check that the listener gets `STATUS_PERMISSION_DENIED` and that the GPS-settings step is never reached. With permissions granted through the shadow application, the grant path should proceed. Finally, the `Default` location type should return the stored coordinates.